The list-page base class builds its pull-to-refresh header from a class named just `s`, and its no-network toast uses a `context` reference that the rest of the screen code no longer uses. The header class is getting a readable name, and this base class must follow so the list screens still build and stay clear to maintain.

Right now `BaseListActivity` imports `ui.view.refresh.s`, builds one in its setup and hands it to `refreshView.setCustomHeaderView`. The header class in `ui.view.refresh` is being renamed to `RefreshHeaderView`, and the new `XRefreshView` already creates one of those as its default header. Once the rename lands, the old import and the `new s(this)` stop compiling. So I switch the import and the local variable to the new name and change nothing about how the header is attached, and page still starts at 1 before `requestPage()`.

In the network observer, the toast for state -1 passes `context`. `UserProfileLauncher` is moving its own toast to `activity` in this same change, so I use `activity` here too and keep the two screens consistent. I still need to check that `activity` is a field this class inherits, probably from `TitleBarActivity`, and that it is set before the observer can fire. The unclear `refreshView.j()` call after the toast stays as it is for now. A test should check that a list screen builds, shows the custom header, and on a lost connection shows the toast and calls `onLoadFailed`.